When the permission tips are built for a language other than the device's, for example "tw" on an English phone, only the header line comes out in the device language. The bracketed name list and the explanations below it are in the requested language. Both overloads of getAppInitFriendlyTipsByLanguage should produce the whole text in the requested language. Building the tips must also not change the caller's locale.

Both overloads of getAppInitFriendlyTipsByLanguage fetch "permgrouplab_first_must_name_alert" with plain getString. That resolves against the device configuration. The name list comes from getMustPermissionsTextByLanguage(lan, ...), which uses lan, so a "tw" request on an English device mixes an English header with Chinese content. The Javadoc and an inline comment even describe this as how it works. The cause is simply the wrong lookup for that one key. The class already has getStringByLanguage(key, lan), so I use it for the header in both overloads and drop the two comments that describe the old behaviour. Adding a separate lookup path or changing the locale around the call is unnecessary.

A test should reset the singleton through the private "instance" field, call both overloads with "tw" and STORAGE, and expect the exact Traditional Chinese text: header, then "[儲存空間]", then the storage explanation. It should then check that the game activity's configuration locale is still "en". getStringByLanguage probably does its own locale switching, so that last check is worth having.